The trim slider has two bugs. With no selected video and the default setter active, setting the start and duration sends a stale drag duration to the trim settings instead of the duration that was passed in. The thumbnail bitmap check also ignores height changes, so thumbnails can keep a wrong size.

In the setStartAndDuration lambda, the branch taken when selectedVideo is null and hasDefaultSetter is true calls trimSettings.setStartAndDuration with newTime and dragTrimDuration. The duration parameter of the lambda is never used there. Any caller that passes its own duration gets whatever the last drag left behind. The fix is to pass the duration argument straight through. The else branch already uses duration to compute endLimit, so both branches will then agree. A test should call the lambda with no selected video and check that trimSettings receives exactly the duration given.

In the thumbnail code, the condition compares bitmapWidth against both extendedTargetRect.width() and extendedTargetRect.height(). That is a copy slip. When the width matches but the height differs, a new centered rect is generated only if bitmapWidth happens to differ from the target height. The height comparison should use bitmapHeight. A test should use a bitmap whose width matches the target but whose height does not, and expect the rect to be regenerated.